Code that turns a SetChipEndPaddingResource into a file entry or view element reads a different field than other callers of the same type. All callers should read the item's path field the same way, so conversions and comparisons stay consistent.

In the dispatch method of SetStatusBarForegroundResource, kinds 2 and 3 cast the input to SetChipEndPaddingResource. They pass its entry field to ReadByteArray.toFileEntry and GetLayoutParams.bringIntoViewRequesterElement. MakeMainActivity passes the same kind of item to bringIntoViewRequesterElement, but reads a field called nativeLibraries, and both of its loops are moving to path as well. SetChipEndPaddingResource now probably exposes a single path field, so entry no longer fits. I still need to check that type to confirm this.

The fix is to read path in both cases here. I am not adding an accessor or a conversion, because the other callers read the field directly. The casts and the ClassCastException contract in the comment stay as they are, and kinds 4 and 5 do not change. A test should feed kinds 2 and 3 an item with a known path and check that the produced entry and element match it.